The Vimeo JSON parser has fallen out of step with the shared model classes, which now use clearer field names for thumbnails, ids, counts, favourites, comment authors and text pairs, and with the new loader for public resources. Replies to a comment also come back without their own uri, so a reply cannot be replied to or edited. The parser should fill the renamed fields and give replies their uri. It should also let callers tell a request answered from the cache from a fetched one, and an empty page that failed from one that is truly empty.

Right now the parsers in VimeoJson write into the JsonMapper model objects under the old field names. Video items get videoUri, favorite, plays and likes. Channel items get channelUri, channelTitle and subscribers. Owner details go into userUri and userThumb, the widest small thumb goes into smallThumb, and the banner into headerImage. Comments use uri, text, userName, date and userThumb, and TextPair uses id and title. The models have moved to videoId, isFavourite, viewCount, likeCount, channelId, channelName, subscriberCount, userId, userPicture, defaultThumb, bannerImage, commentId, commentBody, authorName, timestamp, authorProfileUrl, and first and second. Until every assignment follows, this class won't build. The loader side has already moved to operation, pageToken, appendToPrevious, albumId and portfolioId on ApiRequest.

I'm renaming the assignments in place rather than adding shims or aliases in the models. The parsers are the only writers I need to touch here. Keeping both names would let the old and new fields drift apart. The parsing logic stays exactly as it is: the same JSON keys, the same width limits (100 for readUserFields and comment thumbs, 300 for the channel owner), the same favourite check through RecordStore.containsString, and the same count_subscribers formatting. One detail matters for TextPair. toJson and fromJson still write and read the JSON keys "id" and "title", and only the Java fields change. Category data saved earlier should therefore still read back, and I want to keep it that way.

The real behaviour fix is in the replies parser. The top-level comment parser sets the comment's uri from the comment object, but the reply branch never did. A reply therefore had no id to reply to or edit. I'll set commentId from mainObject's "uri", or null when it is missing, which matches the top-level parser. The new public loader's type 31 fetches a comment's replies by comment uri, so replies need that uri to be walked further.

The new VimeoRequest loads public resources alongside VimeoRequestLoader and runs through the same cache and network tasks. ApiRequest needs to carry whether its answer was read from the cache, and under which key. That flag defaults to false, and fetch itself does not set it. The list result that holds channels, showcases and hasMore needs a marker meaning "empty because the page couldn't be loaded or read". That way callers don't take a failed page for a genuinely empty one. It also defaults to false, so every existing result means what it meant before.

I'll document an unclear point on CategoryList. Its title field carries the app-level access token the categories were loaded with. VimeoRequest falls back to that value when no user is signed in. The name is unclear, but renaming it now would ripple into the cache format. A comment is the least invasive step for now.

Other code still needs a look. Any reader of the old model fields in adapters, fragments or the cache layer has to follow. The stale comment "Only this parser fills channelTitle" should probably mention channelName. It's also worth checking whether toJson and fromJson should carry the new request and result flags, the way they carry statusCode. Tests should pin down three things. A parsed video fills videoId, viewCount, likeCount and isFavourite from the same keys as before. A reply carries its uri as commentId, or null without one. A TextPair round-trips through toJson and fromJson with the "id" and "title" keys intact.